The collapsed failed-upload retry notification shows its text without the number of failed items. The format placeholder is either left unfilled or rendered wrong, while the expanded line does show the count. The collapsed text should show the same failed count so users see it at a glance.

Right now showFailedRetryNotification builds the notification with setContentText(m_context.getString(R.string.failed_notification_text)) and passes no argument. The method's own comment says the collapsed text formats the same string without an argument, and that only the expanded line gets failedCount. If failed_notification_text has a format specifier, the collapsed view probably shows the raw placeholder instead of a number. The fix is to pass failedCount as the format argument to getString, the same way the expanded line uses it.

I'd rather fill the existing format argument than add a separate plain string resource or build the text by concatenation, since the resource already expects the value. I'll update the doc comment so it says the count fills both the collapsed and the expanded text. I should still check the string resource, and any translations, to confirm they use one integer specifier. A test should check that the content text contains the count and no leftover placeholder, including when failedCount is zero or one.